The photo-effects editor leaves things running or open after they are no longer needed. Picking a new song creates a new music player without freeing the old one, and closing the editor leaves its player alive. The slide ticks can end up running twice at once, so frames advance faster than they should. The copied audio file's streams are never closed. If saving fails before ffmpeg even starts, for example with no song selected, the error is silently ignored and the user never gets the editor back or sees a message. All of these should be fixed.

Today prepareMusic assigns a fresh MediaPlayer.create result to mediaPlayer whenever a song is selected, and the previous player is simply dropped. onDestroy destroys the ads but never touches the player. Both paths leave a native player alive. The fix is to release any existing player before replacing it in prepareMusic, and to release it in onDestroy next to the ad cleanup. The song picker activity has the same leak: it stops its player but never releases it, keeps posting playbackUpdater, and opens a FileInputStream for setDataSource that it never closes. So the picker needs the matching release, the callback removal and a try-with-resources around the stream.

The slideshow code posts effects.slideshow with postDelayed, using a delay derived from frameDuration. It does not check whether a tick is already queued. If that code runs while a tick is still pending, a second chain starts and frames advance twice per interval. Calling removeCallbacks on the same runnable just before posting keeps it to one loop. I prefer that over tracking a "running" flag, because the handler already knows what is queued.

In the export, the catch around building and launching the ffmpeg audio command swallows everything. When something throws before ffmpeg runs, which probably happens when no song is selected, the export UI stays up and nothing tells the user. ExportAudioCallback already handles a failed ffmpeg run by bringing the editor back with a message. Calling its onError with the caught exception reuses that exact recovery instead of duplicating it. The duration is irrelevant on that path, so 0L is fine. The raw-resource copy loop never closes openRawResource or fileOutputStream. I close both when the read returns nothing more, before the new player opens the file, so the written data is complete.

For tests, I want the following covered. Selecting no song and saving should leave editorLayout visible, with a toast starting "Video could not be saved". After one 100 ms tick, frameIndex should move by exactly one. Picking a song through the musics menu result should put the old player in the END state, and destroying the activity should do the same to the current one. For the picker, closing it should end its player and leave no pending playbackUpdater callbacks.